The video player fragment still hooks into the old anchor and player event contracts (player state, anchor info and love-record views) and expects its host to be an ExchangeClickListener. Those contracts are being replaced across the app: anchor events now come through a shared set of callbacks, anchor actions go through AnchorActionListener, and the screens around it have already moved off the old video-call base. Until the fragment is moved as well, it no longer fits the hosts and event flow around it. It should keep its current behaviour: reacting to follow changes for its own anchor and showing or hiding its loading indicator.

Today VideoPlayerFragment implements ToggleView, PlayerStateView, AnchorInfoView and LoveRecordView. Its anchor callbacks carry the old names: onEventUpdate, onProfileEvent, onReportEvent, onPullBlackEvent, onFollowStateChanged and onItemUpdated with a nullable FlagHolder. Several of them hand off to CoroutineUtils helpers such as onAnchorProfileUpdated, onAnchorFollowed and onFlagUpdated. In onAttach the host context must be an ExchangeClickListener, otherwise a RuntimeException is thrown. Most state is private, including anchorInfoVo, the love fields, the player, the binding, the presenters and mPlayerState.

The event layer has been reorganised. Anchor events are now AnchorStatusAction, AnchorInfoEmptyAction, AnchorReportAction, AnchorPullBlackAction and AnchorFollowedAction, delivered through onStatus, onInfoEmpty, onReport, onPullBlack and onFollowed. Nearby activities such as ImageViewPagerActivity already override onFollowed and onPullBlack and call super for follow handling. So the fragment should implement GalleryObserver, PagerListener and ItemsCallback in place of the three old view interfaces. The host contract also moves to AnchorActionListener. I keep the same fail-fast check in onAttach, so every later use of listener can still assume it is set. The comment above that check still names ExchangeClickListener, so it will be out of date and needs a look.

For the shared behaviour I'd rather call super.onFollowed and super.onInfoEmpty than keep going through CoroutineUtils. That way the common handling lives in one place, which is probably the new interfaces' default methods, and the fragment only adds what is specific to it. The follow handler keeps its own logic after the super call. It returns early when the event has no anchor id or when the id doesn't match this fragment's anchor, and only then applies the followed or unfollowed state. Because the action now carries the id as payload, the comparison reads event.payload instead of event.anchorId. The null check still has to stay. onItemUpdated now takes a non-null FlagHolder and ends up with an empty body, since the flag refresh no longer goes through CoroutineUtils. onStatus, onReport and onPullBlack stay no-ops, as their old counterparts were.

The shared handling outside the class needs to read and write the fragment's state directly. That is probably why anchorInfoVo, loveEntityId, loveCount, player, followPresenter and mPlayerState become public with @JvmField, and why binding, popularVideoStreamPresenter and listener lose their private modifier. isLoveEntity, playerBinding and the position fields stay private, since nothing outside needs them. The unused TAG constant goes. showLoading and hideLoading turn into overrides because the new contract declares them, and their bodies still just flip loadingPb between VISIBLE and GONE.

Some things have to change with this. The new interfaces may declare members I haven't implemented, and the compiler will flag those. The host activities must implement AnchorActionListener or attaching will throw. Callers of the old ExchangeClickListener path need checking. I also have to confirm that the event bus dispatches to the renamed methods, because a leftover subscription to an old name would silently stop follow updates. The imports for MessageKind and MessageSource come along with the contract. I'll verify whether they are actually used here.

A test should pin down that attaching to a context that doesn't implement AnchorActionListener throws a RuntimeException naming that interface. It should check that a followed event whose payload matches the fragment's anchor updates the follow UI, and that a null or different payload leaves it untouched. It should also check that showLoading and hideLoading toggle the progress view.